The activity-level dependency component is not wired into the real Hilt runtime. It implements project-local marker and provider interfaces, plus one interface with an unclear name, instead of the library's activity contracts. When a Hilt activity or fragment asks its component for the default view model factory, or for a builder for fragment components, the lookup cannot succeed. Injected screens and their view models therefore cannot come up. The component should satisfy the standard Hilt activity contracts so that view model creation and fragment injection work through the library's own managers.

Today ViewModelComponent binds the singleton and retained parents and lists every screen marker interface. For view models it exposes buildViewModelFactory. That method collects the view model class-name keys into an ImmutableSet and wraps them, together with a fresh ViewModelProviderFactory, in a ViewModelMapBuilder. Its remaining supertypes are ViewModelMapProvider, an interface named dagger.hilt.android.internal.managers.i_2 whose purpose is unclear, and GeneratedComponentMarker. None of these are what Hilt's DefaultViewModelFactories or FragmentComponentManager cast the component to. The runtime expects an ActivityComponent that is also a DefaultViewModelFactories.ActivityEntryPoint and a FragmentComponentManager.FragmentComponentBuilderEntryPoint. So the factory lookup and the fragment builder lookup both fail on this component.

My plan is to make the class implement dagger.hilt.android.components.ActivityComponent, the two entry points, and GeneratedComponent. I will turn the factory method into an override of getHiltInternalFactoryFactory. The key list stays where it is, in the same order as the cases of ViewModelFactory. I will not rebuild the keys as Class objects. The runtime checks keys by class, and LazyClassKeyMap already matches a class by its name, so the existing strings can feed a map from name to true. I will copy them into a LinkedHashMap so the insertion order the ImmutableSet keeps is carried through. Then I will hand that map and the ViewModelProviderFactory to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than constructing the internal factory by hand. I will add fragmentComponentBuilder, returning a fragment builder bound to self.

Some edge cases need care. Each key is cast to String when the map is filled. That holds as long as every element placed in the set is a string name, and a non-string entry would fail the cast. Duplicates are already dropped by the set, so the map gets no duplicate keys. A view model that is renamed or moved without its string being updated still leaves a stale key, and the runtime would then not treat that class as a Hilt view model. The existing comment warns about this, and I will keep it. Every call still builds a new key set and a new factory with nothing cached. That matches the current behaviour and keeps this step small.

Other parts move with this. The ViewModelProviderFactory import now points at the type nested in app.di.SingletonComponent, and the marker import changes to app.ui.hilt.AllowPopupMarker. SingletonComponent must offer a FragmentCBuilder that accepts this component. The activity builder there constructs this class from the singleton and retained components. ActivityRetainedComponent hands out that activity builder through its own entry point. The fragment-level component also moves to DefaultViewModelFactories and GeneratedComponent. Every other class that still refers to ViewModelMapBuilder, ViewModelMapProvider or GeneratedComponentMarker probably needs a look, so those references do not go stale.

A test should resolve the component from a Hilt activity and check that the view model factory it yields creates each listed view model. It should also check that a class missing from the keys falls back to the default factory. A second check should confirm that a fragment of that activity gets a fragment component built from this same activity component, and that its injection succeeds.